Several test classes carry internal job labels in their Javadoc, such as "J16", "J20" and "The job:". These codes mean nothing to a reader who lacks the planning notes they came from. The comments should say only what each test covers, so they stay clear as the code changes.

The Javadoc on GooglePlayPurchaseTest opens with "J16:" before saying it drives Google Play purchases through the V3 controller of the game's activity via MurlJniBridge. The comment on connectAndPurchaseCancelled starts with "The job:" before listing its steps: refused before connecting, connect, then cancelled at the store. PlayGamesTest has the same problem with "J20". These prefixes are tracking labels that point nowhere inside the code. They add noise and will mislead once the numbering no longer means anything.

I will strip only the prefixes and keep the rest of each sentence, starting it with a capital, because the descriptions themselves are accurate and useful. I won't rewrite the comments more widely. Other test files probably carry similar labels and need a look so the cleanup is consistent. Since only comments change, behaviour stays the same and no new test is needed. The existing tests only need to compile and run as before.